Several of the lambdas in this mapper still use types and fields that no longer match the rest of the app. The clearest bug is the mandator avatar screen: its items come from the wrong fields of the activity detail row, so the id, avatar id, privacy, dimensions, path and length that reach the avatar presenter are wrong. The same mapper also binds the targets list, a chat row, deep-link buttons and the close step of the pritavex activity coach screen, and each still uses the wrong type or call. The mapper should use the current types, so mandator avatars, the targets header, chat rows, James button links and the coach screen's close after a successful save all behave like their counterparts elsewhere.

Right now the mandator branch casts its input to the ActivityDetail type from the activity package. It reads from, to, id, name, position, imageUrl and updatedAt, and passes them to AvatarPresenter.buildItems with AvatarType.MANDATOR. The detail row this branch receives is really a mandator joined with its avatar. Its fields are userId, userName, userEmail, avatarPrivacy, avatarId, avatarHeight, avatarWidth, avatarPath and avatarLength. So the old field names have nothing to do with what buildItems expects. The SUPER_ADMIN case in DispatchingLambda and the new pritavex items lambda both call buildItems in one order: userId, type, avatarId, avatarPrivacy, height, width, path, length. I'll use that same order here, so all three avatar screens build items the same way.

I'll keep the local names from and to and assign them avatarHeight and avatarWidth, so the rest of that branch stays as it is. One edge case needs care. The row's documentation says the avatar columns are null when the mandator has no stored avatar. In that case avatarId, the two Integer dimensions, avatarPath and the Long avatarLength all arrive as null, while avatarPrivacy is a primitive int. The pritavex lambda already passes nulls for these arguments when no row exists, so buildItems probably accepts them. Its signature still needs a look to be sure about the int privacy slot.

The other branches need the same kind of fix. The targets branch casts this.first to a context type that should be the pritavex targets presenter. It reads language from it, and the header text should come from language.myGoals(), not getTargetsHeader(). The empty-state branch keeps using the same language field. The chat row branch builds a TextItemBinding around the inflated TextView. It should build a SingleViewBinding, whose constructor takes (root, 4, view). That matches how DispatchingLambda now builds its form row with (view, 2, view). The second capture in that branch is really the emoji keyboard view, so ChatBindingCallback should get that type. I should check that ChatBindingCallback's constructor takes it.

The James button branch keeps the result of CharsetCodecs.findByKey in a RoleTarget variable. That result should be a DeepLinkDestination. The null checks on strResolveLinkText and the lookup result stay the same. In the coach activity branch, LoadingDialog.dismiss() still runs first. On Success, the feature value is now an ActivityCoachScreen, and the right step is onClose(), not navigateToMain(). The non-Success path stays as it is. The SubscriptionUtil import moves to its app.subscription package. I'll change the imports rather than add adapter classes, because the old types are simply not what the callers pass any more. A wrapper would only hide a ClassCastException until runtime.

Other places probably need a look too. Whatever builds the detail row, and whatever emits the targets list, must hand in these exact types, or the casts in this mapper will fail. Since every branch here casts first and second without checking, a mismatch will only show up at runtime. It won't show up at compile time.

A test should check a few things. A detail row with a stored avatar should pass userId, avatarId, avatarPrivacy, height, width, path and length to buildItems in that order, with type MANDATOR. A row whose avatar columns are null should still produce items without throwing. Targets should produce the empty state when the list is empty, and a header with the myGoals() text when it isn't. On Success the coach screen should dismiss the dialog and then call onClose(). It would also be worth checking that the chat branch builds its binding with view type 4.